The names Callback4 and Defaults4 don't say anything. Callback4 is a one-argument function interface that many classes implement. Defaults4 holds the shared counter that theme and highlight changes bump. Give both names that describe their roles so readers of PreferenceSetter and its peers can follow the code.

PreferenceSetter implements Callback4, and one callback serves many settings, with kind selecting the key. The theme branch and the highlight branch each write their preference and call apply(). Each then increments Defaults4.DEFAULT, a ParcelableIntState, so anything observing it sees a change. Neither name says what the thing is. Callback4 is a single-argument function. Defaults4 holds one counter whose only visible job here is signalling theme and highlight changes. I am renaming them to UnaryFunction and ThemeChangeCounter. The behaviour stays the same: the same increment of the same DEFAULT field, after the same apply().

This is a rename, not a redesign. Replacing the counter with a proper event or listener would be a bigger change and would touch every observer. Every implementer has to move together: FilterPredicate, ActionFunction, RangeFilter, ValueUpdateContinuation, DragAndDropVisitor, PropertiesStore, DispatchFunction, ResourceMapper, LowercaseKeyRemover, ByteActionHandler, KeyboardThemeApplier, and the Kotlin StateCheckRunner that takes the callback as a parameter. Any remaining users of Defaults4.DEFAULT probably need a search too. A test should check that a theme or highlight change still increments the counter by exactly one.